When a shared link to an instance cannot be resolved, the instance screen just sits there. This happens when the hash-id translation request fails or its response can't be parsed. The screen should show the usual server error and close, as it does when the detail request fails.

Today `deliverError` in the instance activity reacts only to `ApiEndpoint.INSTANCE_DETAIL`. Its comment says outright that hash translation errors are not handled. The success path that parses the translation response swallows any exception in an empty `catch (Exception ignored)`. In both failure cases the user is left on a screen that never loads. I want both to show `R.string.server_error` through `DialogUtils.showError` and call `finish()`, the same as a failed detail load. I am not adding a separate message, because the user cannot act differently on either failure. The comment needs updating so it matches the new behaviour.

Product and the intent handler have the same gap, so they get the same treatment. Non-numeric ids there also close the screen instead of throwing. A test should open an instance web link while the mock server is stopped. It should then assert that the activity finishes and that the latest toast is the server error text.